Photos with an EXIF orientation come out turned the wrong way after this utility normalises them: it rotates against the recorded orientation instead of with it. Landscape photos without EXIF data already come out upright in portrait and must stay that way. Saving the result is also fragile. A failed or partial write can leave the original image deleted or truncated on disk. The fix should rotate EXIF-tagged photos the correct way and leave the original file untouched whenever the rotated copy cannot be fully written.

Right now a non-zero `rotateDegree` is negated before `rotateBitmap` is called, so every EXIF-tagged image turns opposite to its recorded orientation. The landscape-without-EXIF case only works because it is given -90 and then negated to +90. I'll drop the negation and give that fallback +90 directly. It still rotates by +90, and EXIF values are applied as they are. I should check how `rotateDegree` is obtained, probably from the EXIF orientation tag, to confirm that its sign means "rotate this much clockwise to display upright". The inline comments need to describe the new convention, and "反向旋转图像" (rotate the image in reverse) is no longer accurate.

`saveBitmap` deletes the target first and then streams into it. It ignores the boolean returned by `compress`, and if anything throws, `close` never runs. A failure therefore leaves the original gone and possibly a half-written file in its place. I'll write to a sibling temporary file named `bitName + ".tmp"`. I'll treat a false result from `compress` as an error and close the stream in a finally block. Only after that do I delete the original and rename the temp file over it. On any exception the temp file is removed. Renaming alone often fails if the target exists, so the delete stays, but it moves after the successful write. One window remains: if the delete succeeds and the rename fails, the original is lost. I note that rather than claim it is fully atomic. The method still returns `bitName` on failure, so callers can't tell the difference.

Tests should pin a few things. An image with orientation 90 ends up rotated by +90, and a 4000x3000 image without EXIF becomes 3000x4000. When compression fails, the original bytes survive and no `.tmp` file is left behind.